Several results in the user repository land on the wrong stream, so screens either miss them or show another screen's data. The unpaid tab of the order list runs its search through shared handlers. Its list and its errors should reach only the streams that tab reads, because the other tabs' lists are shown beside it. The compare history fetched in `logoutRemote` currently overwrites the login-state stream instead of filling the compare list. The change-password and modify messages should come from the holders their calls actually post to. Each screen should see exactly its own results.

`checkCodeValid` is really the order search for the unpaid tab, with the code passed as the search argument. Today it hands success to `OrderItemListCallback(this)` and failures to `ThrowableFailureMsgHandler(this)`. Those handlers are shared, so where the list and the failures end up depends on them and not on this tab. That probably lets another tab's load disturb this one. I want this call to own its streams. A response with code 200 and non-null data sets `orderItemList`, which `getOrderRecords` returns. Any other response puts a `BaseMsg` with the server's code into `recordMsg`, using the server's message or "数据解析失败" when it is null. A thrown error goes to `recordMsg` as `BaseMsg(-101, message)`. I write these inline rather than adding a new callback class because the rule only applies here. I still need to check that the unpaid tab's view model observes `recordMsg` for errors.

`logoutRemote` fetches the compare history. Its success currently goes to `objectLiveData`, which `syncData` also writes and which is exposed as `getLoginState`. So a compare list can be mistaken for a login state, and the compare screen never receives it. `CompareListCallback(this)` already routes a list to `compareItemList`, the stream `getCompareItemList` returns, so I reuse it. Errors stay on `logoutResult`, and I fix the comment to name `getSubmitResult` as the getter that returns it. Next, I repoint `changePwdMsg` to `entryMsg` and `modifyMsg` to `likeResult`. Those are probably where the password-change and modify calls post; I should confirm this before relying on it, and confirm that nothing else reads the old holders.

A test should load the order list and check that the first tab shows its two rows. It should then switch to the third tab, see its single row, and check that the first tab still has two. Opening a paid order's detail from the first tab should show that order's goods. A compare-list screen test would pin down the `logoutRemote` routing.